Turning a StringSource into text is done inconsistently across the Compose UI. Some screens call a free `buildString(...)` function imported from `strings` or `app.ui`. Others already call `.buildString()` directly on the value from `app.ui5`. The tag screen, with its title and its primary and sub-tag section headers, still uses the old free-function form. Move it to the single `app.ui5` receiver form so every screen resolves strings the same way.

Today this file imports `buildString` from `strings` and wraps each StringSource in a call. That covers the view state title in TagScreenContent and the `primaryTitle` and `subTitle` headers in TagSection. Other screens are moving to the extension in `app.ui5`, called as `source.buildString()`, and the `StringSource` type it belongs to is already imported here from that package. Keeping the old import leaves two resolution paths for the same operation. It also probably blocks deleting the old helper later. So I swap the import for `app.ui5.buildString` and rewrite the three call sites as receiver calls. I am not adding a local shim, because that would just keep the split alive.

The rendered text, styles and layout stay exactly as they are, since only the call form changes. One thing I still need to check is whether the `app.ui5` version is itself composable-aware, the way the old one probably was. If it is not, resource lookups could behave differently. A sensible check is a UI test or screenshot of the tag screen. It should confirm that the headline and both subheadlines still show their resolved strings, and that the sub-tag header appears only when the selected main tag has subtags. Other screens, including the feedback, settings and error-with-retry screens, get the same conversion. Any remaining importer of the old function still needs a search before that helper is removed.